The table screen's view model is out of step with the reworked state, view-data and UI logging APIs now used across the app's view models, so it no longer fits the shared conventions and probably will not build against them. Bring it in line so the tables list, per-table action menu and guests-action logging keep working as before, with consistent naming across screens.

Today `TablesViewModel` sets the guests action source through a setter call on `UILogs` in `init`. It keeps the table whose dropdown is open in `tableItemWithDropdownMenu` and the mapped list in `items`. Each `TablesItemViewData` carries `isPayable` and `cost`. The same rework is reaching other view models: state fields are renamed, `setState` lambdas use the state as receiver instead of `it`, and `getCurrentState()` becomes `currentState`. This screen has to follow. `UILogs.guestsActionSource` becomes a property I assign to directly. The state fields become `showTableActionsMenu` and `tables`. The view-data fields become `sumMoreThanZero` and `formattedSum`.

I rename the fields outright rather than adding aliases or adapters. A second set of names would only preserve the inconsistency this rework is meant to remove. Behaviour must not shift. Showing the menu stores the tapped tile, and hiding it sets the field back to null. The flag stays a strict `sum > Money.ZERO`, so a zero-sum table is still not flagged. The formatted sum still comes from `toCurrencyDelimitedRoundedUpString()`. Still to check and update: the `TablesState` and `TablesItemViewData` definitions, and the composables or adapters that read these fields. A test should pin down that the open and closed menu state is right, that `tables` is filled from the observed tables, and that a zero sum gives `sumMoreThanZero` false.